When a driver package is unpacked from a content Uri, the zip stream wrapped around the opened input is never closed, only the raw stream underneath it. Its decompression resources are held until the object is collected. Every unpack should release them promptly.

Right now the raw InputStream from the content resolver sits in the try-with-resources. The ZipInputStream built on top of it is a plain local that nobody closes. Closing raw shuts the underlying source, but the ZipInputStream's own Inflater is never ended. That native state lingers until finalization, and a leaked-closeable check such as StrictMode would probably flag it. Adding a second resource to the same try would work, but it is redundant: closing the ZipInputStream already closes the stream it wraps.

So I open raw first and throw the same "can't open it" IOException if it is null. Then I make the ZipInputStream the single resource of the try. Nothing between opening raw and constructing the wrapper can throw, so raw can't escape unclosed. The null case still throws inside the outer try, so staging handling is unchanged. A test should check that after unpacking, including when an entry fails partway through, both the zip stream and the raw stream are closed.